Two bugs show up in the main activity. First, the sidebar's notification badges sometimes show the wrong counts. This happens when several fragments trigger a recount at the same moment, because the recounts interfere with each other. The sidebar is also redrawn from a background thread, which is not allowed. Second, the first-run market selector never appears. The check looks at a fixed string instead of the market saved in preferences. We want accurate badge counts, redraws on the main thread, and the selector shown whenever no market has been saved yet.

Right now createObservableForNotificationsIcon builds its stream with Observable.just(updateLeftSidebarNotificationIcons()). That call runs immediately on the calling thread and zeroes the shared counters. Price alerts are then counted on the realm scheduler and local notifications on the computation scheduler. When two fragments each start a recount, both zero the counters up front, and their increments then pile onto each other across threads. The final doOnNext, which calls notifyAppOfNewNotifications, runs on the computation thread even though it touches views.

My fix is to wrap the reset in Observable.fromCallable so it is deferred. The stream is moved onto the realm scheduler and the later switch to computation is dropped. That way the zeroing and both counts all happen on the single realm thread, and concurrent recounts run one after another instead of mixing. Keeping the computation step would reintroduce the interleaving for the local-notification count. Adding observeOn(AndroidSchedulers.mainThread()) before the notifying doOnNext puts the view work on the UI thread. I still need to confirm that countLocalNotifications has nothing tying it to a computation thread. I also need to check that the realm scheduler really is single-threaded, which the serialisation depends on. The seed stays true, so a run without errors still reaches the notify step.

In showFirstTimeMarketSelector, the stored "selectedMarket" value is read and then discarded, and StringUtils.isEmpty is called on the literal "gr", so the check never passes. I'll keep the read value and test that instead. Tests should pin down two things: a fresh install shows the market dialog, and a saved market suppresses it.